The static launchers in the chat actions activity (startByUrl, startWithAction, startWithVoice) hold the launch event in a local named just "b". The feedback code that reads function metadata keeps the parsed map in a local named "o". These one-letter names say nothing about what they hold, so the code is harder to read and review. Other parts of the codebase are getting the same readability cleanup. I want these locals to have descriptive names, and the behaviour of opening chats and building the feedback intent must stay exactly as it is.

Today each of the three launchers gets a ChatLaunchEvent from MosruApp's chat launcher through createEvent and stores it in "b". In startByUrl, a non-null event goes to start with the source. In startWithAction and startWithVoice, a non-null event is prepared, posted sticky on the event bus, and then an Intent for ChatActionsActivity is built. startWithVoice also sets "argWithVoice" to true on that Intent. Further down, the metadata JSON from metaFunc.eventJson is parsed with Gson into a map named "o", and its keys are iterated to put "funcName" on the feedback intent. Behaviour is not fully sound: startWithAction calls action.getChatId() before it checks the @Nullable action for null. The only need is readability: "b" and "o" are meaningless and get in the way of anyone tracing how a launch event flows to the event bus.

I rename "b" to "event" in all three launchers, since it is exactly the ChatLaunchEvent being prepared and posted. I rename "o" to "meta" to match metaObj and metaFunc around it. I thought about a longer name like "launchEvent". The type already says it, and "event" reads cleanly in calls such as postSticky(event). Each name is local to its own method, so nothing else in the file or project refers to them, and no callers need to change. I keep the existing comment in startByUrl about createEvent possibly returning null as it is, because it still describes the code correctly. I make no changes to the null checks, the ordering of prepare and postSticky, the Gson parsing or the loop. Other spots in that code deserve their own look, but mixing them into a rename would blur the review.

Because this is purely a rename, the main check is that the file compiles and no use of the old names is left behind in any of the renamed scopes. Any existing tests around launching chats by URL, with an action, or with voice, and around the feedback intent extras, should pass unchanged. No new test is warranted beyond confirming that the same event is posted and the same extras are set.